The field ballCounter2 has a name that says nothing about what it holds. It is set next to the umpire signal sprite selection in setBallProperty, and the draw code checks it before calling setBowlerColor. Anyone reading those spots has to guess what the number means. I want the field to have a name that says it is the umpire's current call. Gameplay and drawing must stay exactly as they are.

Right now setBallProperty assigns ballCounter2 in several outcome branches: 1, 3, 4 and 7 alongside selectSprite(35, n, n), and 5 alongside selectSprite(10, 5, 5). Each time the number matches the sprite frame chosen for the umpire's signal. In the drawing path, setBowlerColor runs only when keeperMode is -1 and it is not the case that ballCounter2 is 7 while callPending is set. So the value is really the umpire call being shown, and "counter" is wrong: nothing increments it here. I am renaming it to umpireCall. A comment would only explain the bad name at one spot, while a rename fixes every reader at once.

This is a pure rename. Every assigned value and the comparison against 7 stay the same, and so does the callPending/keeperMode condition. No other code file changes, so the references to update are probably all in this file. Besides the assignments and the draw check, I still need to find the field declaration and any resets or other reads of ballCounter2 elsewhere in the file, or it will not compile. A test, or a side-by-side playthrough, should confirm that each shot outcome still sets the same value as before. It should also confirm that setBowlerColor is still skipped exactly when the call is 7 and callPending is true with keeperMode at -1.